In the degree list screen, tapping a card shows a loading indicator. If the card's sku_mode is neither "yxs" nor "cxy", or the click falls outside the handled cases, no join flow starts and the spinner never goes away, which leaves the screen looking stuck. Also, closing the list when a "to course list" broadcast arrives does not respond to the event that was actually received. Both should work.

The click handler shows a loading indicator and then branches. In the join branch it checks sku_mode with two separate ifs, one calling initJoinYxs("degree_list") and one calling initJoinCxy("cxy18_join"). Nothing hides the indicator when neither matches, and the comment there even says the spinner stays up. The when also has no fallback branch, so any other case leaves the spinner showing. I'm joining the checks into an if / else if / else chain whose else calls hideLoadingProgress(), and adding an else -> hideLoadingProgress() to the when. That is easier to follow than tracking a "did something start" flag. I'm assuming the join helpers hide the indicator themselves on completion. That still needs a look.

MyReceiver.onReceive compares against intent.action. Inside the inner class that resolves to the activity's own launch intent, not the received parameter t. So the finish check does not look at the incoming event. Switching to t?.action fixes this and handles a null t. Tests should cover three cases: an unknown sku_mode hides the spinner, an unhandled click hides it, and receiving RECEIVER_ACTION_TO_COURSE_LIST finishes the activity.